The order flow presenters disagree about basic types. This run-order presenter still uses its own trip-status enum, its own status-filter helper, the older logger, the analytics transition type, and the router view and address-provider parameter types. Neighbouring presenters already use PaymentState2 and FaresProcessor. As a result, status checks and screen transitions are written two ways, and a status or transition cannot pass between screens without translation. Please move this presenter onto the shared status, router, parameter and transition types. The ordering of orders and the choice of screen must behave exactly as they do now.

The presenter sorts its orders with a comparator. In-ride orders come first, ordered by timestamp. Pending orders come next; among those, unscheduled ones go ahead of scheduled ones and the rest are compared by time. Every other order is compared by time. The screen logic follows the same rules. updateScreen takes the first order. A searching order that is also scheduled sends the user back to pickup location. PAYMENT is treated as in-ride but shown on the trip summary. Other in-ride and pending orders go to RUN_ORDER, and finished orders go to TRIP_SUMMARY. updateOrder drops closed orders and scheduled orders that are still pending, and adds active orders only once. All of these branches call TripFilter on a TripStatus value.

The problem is vocabulary, not behaviour. Other presenters already compare order.J0() against PaymentState2.ASSIGNED and cast their view to FaresProcessor. This class instead types its view as RouterView and its state params as AddressProvider, logs through Logger2, and stores a direction of type Analytics.Transition. The presenters share PresenterFactory and PassengerOrderWrapper, so a status or transition that crosses between them should not need conversion. I want one status enum and one set of status predicates (isInRide, isPending, isSearching, isFinished, isClosed, isActive) that every presenter calls. I also want one transition type that holds DEFAULT_TRANSITION and the directional values.

One option is to keep TripStatus and map it to PaymentState2 at the boundary, or to wrap TripFilter around the shared predicates. I'd rather not. That keeps two enums alive that must stay in sync forever, and any constant missing from one side becomes a silent mismatch. Renaming the types in place keeps every branch structurally identical. That matters because the task is explicit that ordering and screen selection must not change.

Some edge cases need checking rather than assuming. PaymentState2 must have a PAYMENT constant. The shared isInRide must include PAYMENT, or the summary branch in updateScreen stops being reachable from the in-ride path. isSearching and isPending must keep the same membership they have in TripFilter. If pending and searching overlap differently, a scheduled searching order could land on RUN_ORDER instead of pickup location. In showOrderPage, a null direction still falls back to DEFAULT_TRANSITION, so the new transition type needs that constant. createScreenState's PICKUP_LOCATION case needs it as well. The completable in the subscription chain returns an already-completed completable, and it should keep doing exactly that under the new helper.

Several other places have to change at the same time. The router's getView and getStateParams must return FaresProcessor and FaresModel, and getFactory must return the matching PresenterFactory. The other presenters that take that factory need their constructor signatures updated. The list presenter's old status helper calls need to move to the shared predicates; its "future" check probably becomes the pending check. Its scroll and page-open transitions also move onto the shared transition type. The first-or-null list helper and the logger factory's return type need to line up with the names used here. I'll let the compiler find any call site I miss.

Tests should pin the comparator, given that the types change underneath it: two in-ride orders by timestamp, in-ride before pending, and unscheduled pending before scheduled pending. For updateScreen, PAYMENT must go to TRIP_SUMMARY, a scheduled searching order to PICKUP_LOCATION with currentOrder cleared, and an empty list after a finished order to TRIP_SUMMARY. For updateOrder, closed and scheduled-pending orders must be removed, and an active order must not be added twice.